The test driver can only start the app fresh, with a clean storage folder. Tests need to start the app again as a new process would, keeping what the app saved. That is how to check that settings like the task filter order persist across restarts. Tests also need to check that a remote-config banner follows flags changed between launches.

Right now the setup points external storage at a fresh per-test temp folder. It then clears the process-wide singletons Storage, RequestQueue and NotificationUtils through forget. There is no way to relaunch within one test. Calling startApp twice would reuse those cached singletons, so the second launch would read in-memory state instead of what was saved. I'll move the forget calls into a private helper. Setup keeps calling it right after choosing the storage folder. A public restartApp calls the same helper but leaves the storage folder alone, so saved data survives, and then calls startApp.

FirebaseRemoteConfig also caches process-wide. A flag set after the first launch probably wouldn't be seen, so I'll forget it in both paths. Any other cached singletons still need a look. Tests should check that the filter's chosen order is still checked after a restart. They should also check that the banner stays hidden until its flag is on, and that after a restart it shows and opens its link.